Many of the home-screen widgets, including the weather view, read the shared app list into a local variable just before scheduling their delayed text refresh, and then never use it. The same happens in the notification listener. This dead code and its imports clutter the widgets and mislead readers into thinking the refresh depends on the app list. It should go, with no change in behaviour.

In PathWeatherView, both places that schedule the delayed refresh build a new Handler and a WeatherTextRefresher, and then assign LauncherState.apps to a local apps list. Only then do they post the runnable with a 350 ms delay. Nothing reads that local, and reading a static field has no side effects, so the unused ListEntry and java.util.List imports only exist for it. The same pattern appears in the date, weekday and calendar widgets and in NLService. I'll drop the unused local in each of those places, and its two imports wherever nothing else uses them, and keep the Handler, the runnable and the 350 ms delay exactly as they are.

I'll keep the LauncherState import in each file, because I am not checking here whether something else in those files still uses it; that needs a look. In NLService, folderList still uses List and ListEntry, so those imports stay there. No new test is needed. The build should compile cleanly, and the widgets should still refresh their text after the delay.